The popup binding inflaters, starting with the connect-fail popup, depend on helpers and base types whose names (h_2, q_2, e_2, b_2) say nothing about their purpose. Anyone reading ConnectFailPopupInflater has to trace each one to learn that it is a null-parameter check, a child-view lookup, or the inflater contract. I want these inflaters to use clear, recognisable library and project types. Inflation, the required-view checks and the binding produced must stay exactly as they are, so the popups keep working while the code becomes readable and easier to maintain.

ConnectFailPopupInflater is the single shared instance that ConnectFailPopup.bindingInflater hands out. It casts its untyped arguments to a LayoutInflater and a ViewGroup, and it null-checks the inflater under the name "p0". It then inflates R.layout.iconic_connect_fail_pop with attachToRoot set to false and walks a nested chain of lookups. That chain runs through close, the fail image, change server, fail content, fail title, relink and the pop parent. Each step first updates id, so that when a lookup returns null the exception names that view. On success it builds ConnectFailPopupBinding from the root cast to ConstraintLayout, along with the close, change-server and relink views. The logic is fine. The problem is that every dependency goes by a meaningless name. The class extends h_2 and implements q_2<LayoutInflater, ViewGroup, Boolean, ConnectFailPopupBinding>, it calls b_2.i for the parameter check, and it calls e_2.i for each child lookup.

Judging by their call sites, b_2.i behaves like Kotlin's parameter null check and e_2.i behaves like the AndroidX view-binding helper that finds a descendant by id or returns null. Kotlin's Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById are the familiar forms of those operations. I want to call them directly instead of keeping local aliases, because any Android developer will recognise them. Before I switch, I still need to confirm that the replacements match the current helpers exactly. The lookup has to return null rather than throw when a view is missing, or the id-tracking error path stops working. The null check has to throw for a null inflater just as before.

For the class hierarchy, I could spell out the generic function interface next to some base class, but that keeps the four-type-argument clutter in every inflater. A single project base type, app.base.BindingInflater, is clearer: it holds the shared contract in one place, and each inflater simply extends it. The catch is that BindingInflater has to provide whatever h_2 and q_2 provided together, including the arity and the typed invoke that ConnectFailPopup.bindingInflater and the other callers depend on. I need to check its declaration and those call sites so that nothing quietly falls back to raw types or stops compiling.

The same pattern appears in DisconnectPopupInflater, NoSupportPopupInflater and NetworkFailPopupInflater, and probably in other inflaters that share these helpers. I'll convert them all together so the codebase doesn't end up with two conventions. Once nothing references the old helper classes, they may be removable, but I'll confirm that with a search first.

Several edge cases must keep their current behaviour. The attach branch still has to run only when the attach flag is set. A missing view still has to produce an exception that names the resource currently held in id, and the pop parent and the other presence-only views still have to be required without being stored in the binding. The root must still be cast to ConstraintLayout, so a layout whose root is some other type should fail just as it does now. None of those lines change. Only the names of the calls around them do.

A test should inflate the connect-fail popup against the real layout. It should assert that the binding's root, close, change-server and relink fields are the expected non-null views. It should also check that passing a null inflater throws. Where possible, a layout missing one required id should produce an exception naming that id, which pins down both the lookup semantics and the id bookkeeping. Running the same checks on the other popups would catch any mismatch between BindingInflater and what callers expect.